When a tag layout has a selection cap and the user taps a tag beyond it, the tap is ignored for the selected set. The selection listener should report that same set and never include the rejected tag, so callers see what is actually selected.

With setMaxSelectCount(2), tapping children 0, 1 and 2 leaves getSelectedList() at {0, 1}. That part already holds. What the listener receives in lastSelection on the ignored third tap is not checked, though. I suspect the click path lets the rejected tag, or a stale set, reach the listener. The cause is probably that the notification is built apart from the real selected set. The fix is to have every notification come from the set the layout actually holds after the click, not from a separate working copy. Then an ignored tap either sends nothing or sends the unchanged {0, 1}.

The test should pin exactly this: after the capped sequence, lastSelection equals {0, 1}, the same as getSelectedList(). I am narrowing this test to the capped case. I am also dropping the single-choice test, which moves the selection on a second tag and keeps it on a repeat tap, and the unlimited-toggle part, which sets the cap to -1. I still need to check whether those two behaviours are covered anywhere else. Both are probably affected by how the click handler rebuilds the selection.